ByteArraySerializer still refers to the cast internal types j0_2 and s3_2, and to their methods c and d. The related cast types are being moved to a new set of names across the package, so these references no longer line up. The serializer has to compile against the current types and keep producing the same bytes.

Right now apply casts its argument to j0_2, so anything else throws ClassCastException. It sizes a byte array to getSerializedSize, wraps the array with s3_2.c, calls writeTo, and then calls d on the writer, which probably checks that the write filled the buffer. It returns the array, and on IOException it builds a message from the class name. The sibling callback class is moving from f2_2/g0_2/d_2 to zzr/zzbt/LaunchOptions and from F to doWrite. So the matching names here are zzma for the message, zzpz for the writer, and zzC and zzD for its factory and finishing call. I only retarget the references. I don't rewrite the serialization flow, because its behaviour is already right.

Nothing else in the method changes: the exact-size buffer, the cast failure on foreign objects and the IOException path all stay. I still need to check the remaining callers of the old names elsewhere. A test should serialize a known zzma and compare the bytes with the expected encoding. It should also assert that a non-zzma argument still throws ClassCastException.